The level banner on the rewards tab always tells the user that one step of level 1 is left, no matter how far they have actually got. A user who has already finished the identity check, or who has done nothing yet, sees the same count. The banner should say how many of the current level's steps are really still to do, so the progress hint is honest and motivates the remaining actions. A test on the launcher's rewards tab should pin this down for a signed-in user whose identity check is complete.

Today getLevelSummary on GamificationBanner formats the "level_1" string, mob_wr_cashback_balance_level_1_reward_explainer_progress, with a hard-coded 1.toString(). The comment above it even says so: the progress argument for level_1 is always the fixed value 1. So the number the user reads has no link to their data. The view model builds the GamificationBanner from the current level. That level carries steps, and each step has an isCompleted flag, so the real count is already available where the banner is built.

The cause is that the banner data class has nothing to carry progress. It holds emptyState, isPromoCodeAdded, promoCodeAmount and banner, and the summary code can only see those. I could have the summary reach back into the view model state or the gamification sections. But getLevelSummary is an extension on the banner and only takes a context. Keeping it a pure formatter of banner fields is cleaner. So I give GamificationBanner a stepsLeft: Int and fill it in RewardsViewModel with level.steps.count { !it.isCompleted }. Then the summary passes stepsLeft.toString() instead of 1. I also update the KDoc on the data class and the comment in the summary so they no longer claim the value is fixed.

On edge cases: when every step is done, stepsLeft is 0 and the string would read with "0". Whether the banner should still show level_1 at that point depends on how the level id moves on. I'm not changing that here, but it may need a look. Levels other than level_1 still return an empty string, so they are unaffected. Anyone else who constructs GamificationBanner will now need to pass stepsLeft, since I'm not giving it a default. The compiler will point out those call sites, probably test fixtures or previews.

For the test I want an end-to-end check through the launcher, not a unit test on the formatter, because the bug is about what the screen shows. The existing J88 test already opens MainActivity, waits for the REWARDED_CASHBACK bottom-nav item to appear, selects it, and waits for RewardedCashbackOverviewFragment to have a view. Rather than copying that into a second test, I pull it into a small helper, openRewardsTab. It returns the activity and the screen view as a pair. J88 then destructures both, and the new test takes only the view.

The new J95 test signs in with identityCheck = IDENTITY_COMPLETE, opens the tab, and waits until the screen's texts contain the progress string formatted with "2". With identity done, two of level 1's steps should remain. That argument differs from the old constant 1, so the test fails on the current code and passes only when the count reflects completed steps. I use idleUntil because the gamification data arrives asynchronously. I put the screen texts in the assertion message so a failure shows what was actually rendered.

This test leans on the fake backend's level 1 having exactly three steps, one of them identity. The earlier test that asserts three steps in the Active section backs that up. If that fixture changes, this test's expected "2" must change with it.